Gesture detection misreads motion whenever its look-back window crosses the start of the 200-entry circular sample buffers. It then picks up the wrong accelerometer and gyro samples, so peak and average values come out wrong. Detection should read the true previous samples at the wrap point. It should also be possible to set the alpha value through the handler's messages.

The handler keeps accelerometer and gyro deltas in 200-slot ring buffers (mAccDifsum, mGyroDifsum, mGyroDifx and others) and walks backwards from the current index. When sensorindex - i or ntemp - i goes negative, the code uses 200 - i. That ignores the current index, so the window jumps to the wrong part of the buffer. For example, sensorindex 3 with i 5 reads slot 195 when it should read 198. The correct wrap adds the buffer length to the negative offset: 200 + sensorindex - i, and likewise 200 + ntemp - i. A modulo form would work too, but the explicit branch matches the existing style and handles the single wrap these short windows need. That is enough as long as i never reaches 200 plus the start index, which is worth confirming against mAcchalf.

The comment on the gyro sum also looks off. Gyrosensorindex probably points at the next write slot, so Gyrosensorindex-2 is one sample back from the newest slot, not two. I'll fix the wording. Separately, I'm adding a message case that passes msg.arg1 to SetAlpah. I still need to check that the constant and that method are defined with the expected behaviour. A test should fill the buffers with known values around index 0 and check the max and sums it returns.